The promo view models describe their reactive chains with a type named `x_2`, imported from `ws`. Nothing in that name tells a reader it is RxJava 3's `Single`. In ScanToWinViewModel, the scan-error mapping, scan submission and QR code loading all declare their results with this unclear type. That makes the code hard to read and review, and it is out of step with sibling view models and fragments being moved to the real RxJava 3 names. I want this view model to refer to `Single` by its real name, with no change in behaviour.

Every reactive value in this class is declared as `x_2`. That covers the return of `mapScanError`, the `call` built in `submitScan`, the saved-state and network paths that load QR codes, the `fetchQrCodes` helper and `onScanError`. The behaviour itself is clear. `mapScanError` looks only at `HttpException`. In its 409 branch it swaps the body for a fixed JSON error saying the code "has already been redeemed or is invalid". Otherwise it re-wraps the body it read with the original status code and content type, and it passes any other throwable on through `x_2.n(t)`. The loading path reuses `ent.state.vm.QR_CODES` and `ent.state.vm.TIME_OFFSET` from saved state when they are present, delayed by one second. If they are absent, it validates server time and then zips an offset with `getQrCodeList` into a `Pair2`. Both paths go through `execute(action, 29)`.

The problem is naming, not logic. `x_2` hides the fact that these are single-value RxJava 3 sources. Someone reading `mapScanError` has to trace the type to see that it returns a failed single, not an observable or a completable. Other view models and fragments are moving to `Single`, `Flowable`, `Observable`, `Disposable` and `Subject` from `io.reactivex.rxjava3`. If this one stays behind, the codebase is left half in each vocabulary.

I'll replace the import with `io.reactivex.rxjava3.core.Single` and change each type reference and static factory call site to use it: `Single.n`, `Single.w` and `Single.U`. The operator calls on the chains stay exactly as they are, including `.f`, `.j`, `.C`, `.h`, `.x` and `.p`. Renaming those too would touch every chain and risk changing behaviour in a step that should only be about readability, so I'm leaving them for now. I'm using an import rather than writing out fully qualified names inline, as one sibling does for the schedulers class. `Single` appears more than a dozen times here, and repeating the package would bury the logic again.

The edge cases are the ones that could break if the rename doesn't line up with the surrounding code. The static calls `Single.n`, `Single.w` and `Single.U` must resolve on the new type with the same meaning. The return types of `promosApi.submitScanToWinEntry`, `getServerTime` and `getQrCodeList` must be compatible with `Single`. `PromoViewModel.execute` must accept a `Single<Object>` and a `Single<Date>`. I still need to confirm each of these in the API interface and the base class. The method reference `this::fetchQrCodes` passed to `.p` must also still type-check with the new return type.

Beyond this file, `AnswerToWinViewModel`, `ShakeToWinViewModel`, `GamesListViewModel`, `PuzzleGameFragment` and `LifestyleViewModel` get the same treatment at the same time. Anything else that still imports `ws.x_2` or its siblings probably needs a pass too, so the old names don't linger next to the new ones.

A test should pin down that behaviour is identical. For an `HttpException` taking the 409 branch, `mapScanError` should yield an error whose response code is 409 and whose body is the fixed JSON message. For another HTTP error, the code and content type should be preserved. A non-HTTP throwable should come out as the same instance. For loading, the saved-state branch should emit the stored offset and list only after the one-second delay, and the network branch should pair the computed offset with the fetched code list.